The mission plan B fragment misbehaves when its view is destroyed and rebuilt, for example when it leaves and re-enters a pager. The fresh view is never initialised, so it stays empty. Each refresh of the function ad carousel stacks another page-change handler, so one swipe fires the page logic several times. If the function ad list comes back shorter than before, showing the ads can index past its end and crash. One request also fails silently, hiding the spinner without telling the user. A rebuilt view should load correctly, and failures should be reported like elsewhere.

Initialisation runs through initIfReady, which waits until the view exists and the fragment has had a first visible hint. The needsInit flag keeps it to one run. Nothing sets that flag back when onCreateView inflates a new rootView. So once the first init has run, any later view comes up bare. The fix is to set needsInit to true in onCreateView just before it calls initIfReady. I'll reword the doc comment to say "a single run per view", since that is now the rule. I still need to confirm that initIfReady clears needsInit after it runs, so a later setUserVisibleHint does not start a second init on the same view.

In the function ads callback, each response builds a new anonymous OnPageChangeListener and adds it to functionViewPager. Nothing ever removes the old ones. Since the callback runs on every refresh, and more often now that init can run again, the listeners pile up and each page change is handled many times. I'll keep the current listener in a field, functionPageListener. Before building a new one, I'll remove the old one if it exists, then add the new one. Clearing every listener on the pager would be cruder, and it would also strip any listener added by other code.

When the ads are shown again, the code checks that functionAds is not null and then reads by currentPageIndex. currentPageIndex survives refreshes, so a shorter new list can leave it out of range. I'll add a check that currentPageIndex is below functionAds.size() to the same condition. If it is out of range, the block is skipped instead of throwing. The inner check for an empty list stays as it is. Skipping the block on an out-of-range index is a defensive choice; resetting the index could be a later follow-up.

One request's onFailure only calls dismissLoading, so the error is lost. I'll also pass the error to handleRequestError, which the other requests in this class probably use too. Its exact behaviour needs a look. For tests, I want to pin down four things. Recreating the view while the fragment is visible should initialise it again. Two refreshes in a row should leave one page listener, so one swipe runs the page logic once. A shorter ad list with a stale currentPageIndex should not crash. A failed request should hit the shared error path.